The single GIF viewer does not behave like the GIF section. When it loads and pages through items, it asks the feed for image statuses, not GIF statuses, so the user sees the wrong content. If that request fails, the loading dialog never goes away and the screen stays blocked. Opening a downloaded item in another app does not give that app permission to read the file. The downloader also writes to a hard-coded sdcard path instead of the device's actual external storage folder. All of these should work correctly from the GIF section.

Right now the screen builds its listing requests from `URL` and `fixUrl`. Both still carry `statustype=imagestatus`, so paging and reloading in the GIF viewer pull image statuses. The class is a GIF view, and the GIF section's tests probably expect GIF ids, so both strings need to say `gifstatus`. I have to change both, because `fixUrl` is probably the base that `URL` gets rebuilt from when paging. Changing only one would let the wrong type creep back in.

In `loadPage`, the progress dialog shown in `onStart` is only dismissed along the `onSuccess` → `onPostExecute` path, and `onFailure` is empty. A failed request leaves the dialog up forever. I'll dismiss `pDialog` in `onFailure` and update the method comment to say both paths close it. I'm not moving the dismissal into a finish callback, because the success path dismisses after parsing in `onPostExecute`. Doing it earlier there would change when the dialog goes away on success.

The view-downloaded action builds a `FileProvider` content URI and fires `ACTION_VIEW`, but it doesn't grant read access. The receiving viewer can't open the content URI without that grant, so I'll add `FLAG_GRANT_READ_URI_PERMISSION`. The download task already computes `PATH` from `Environment.getExternalStorageDirectory()` but then ignores it and writes to a literal `/sdcard/...` path. That path is wrong on devices or test environments where external storage lives elsewhere. Using `PATH + "/Status/DP Images/"` matches what the rest of the code probably checks when it decides whether a file exists. The `Status/DP Images` directory may still need to exist before writing, and I should check that it is created somewhere.

Tests should pin down several things. Swiping in this viewer must request `statustype=gifstatus`. A server failure must leave no showing dialog. The view intent must carry the read-grant flag and a content URI. The downloaded file must land under the external storage directory the environment reports, not under a fixed sdcard path.